When encodeFrame in MediaCodecEncoder finds no encoded output ready, it keeps looping. Every time it gets another input buffer, it queues the same frame again. So one camera frame can enter the encoder several times, which inflates frameCount and repeats a presentation timestamp. The caller also stays blocked until output appears. Each frame should be submitted exactly once. The call should return promptly when nothing is ready yet, and the pending output should be picked up by a later call.

Right now encodeFrame loops until a non-config output becomes lastSample. On each pass it dequeues an input buffer with a 5000 µs timeout and, if it gets one, copies frame_data in and calls queueInputBuffer with the timestamp from frame.original. Then it polls for output. INFO_TRY_AGAIN_LATER does nothing, so the loop comes back and queues the same frame again. The only way out is a non-config output becoming lastSample. That is how duplicates appear and why frameCount overcounts. The encoder is asynchronous and often holds a frame for a while before emitting it, so a single call should not wait for its own output.

I'll track a local queued flag. Once the frame has been submitted, I stop asking for input buffers, and on INFO_TRY_AGAIN_LATER I return; whatever output is pending gets drained on a later frame's call. Before anything is queued, TRY_AGAIN still loops, so we keep waiting for an input buffer. INFO_OUTPUT_BUFFERS_CHANGED and format changes still take a further pass after queuing, so the array refresh keeps working. I'm rejecting a fixed retry count, because that could still queue the frame twice.

The doc comment needs updating, and AudioEncoder's encodeBuffer gets the same fix, using buf.hasRemaining() as its flag. A test should feed a codec that never produces output and assert that queueInputBuffer is called once and the method returns. A second test should assert that output pending from an earlier frame still becomes lastSample.